In the delivery-selection flow test, the simulated permission reply grants coarse location and denies the others. Today it does this by matching on a name suffix and raw 0 / -1 codes. That is hard to read and could match the wrong permission. The reply should say which permission is granted, using the platform's named result codes, so the test's intent is plain.

Right now the test in SelectDeliveryFlowTest takes the last permission request from the shadow activity. It answers onRequestPermissionsResult by mapping each requested permission to 0 if its name ends with "COARSE_LOCATION" and to -1 otherwise. The behaviour is right: coarse is granted, fine is denied, and the rationale flag for fine is set. But the suffix check is loose, and the bare integers hide what they mean. I want an exact comparison against android.Manifest.permission.ACCESS_COARSE_LOCATION, which the test already grants through the shadow app a few lines above. I also want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of the literals, so that needs the PackageManager import.

The mapped values are the same as before, so nothing the test checks changes. It should still wait for the rough address "Тверская улица, 18", then drag the map and see "Тверская улица, 7". This is purely a readability cleanup, much like folding the repeated delete-and-answer steps in the saved-addresses test into one helper. I'm splitting the lambda over several lines so the condition stays readable.